The bar width preference setter and the note on its storage key describe the stored value as a width percentage. We treat it as a plain bar width, which matches the key's name. The wording should stop claiming a percentage so readers aren't misled about units.

Right now `setBarWidth` takes a parameter called `widthPercent` and writes it under `BAR_WIDTH_DP`. A doc comment on that key says that, despite its name, it holds a percentage. The shared preferences call itself is just `putInt`, so nothing here enforces any unit. Only the names and the comment carry the percentage meaning. Since the value is meant to be a plain width, I'll drop the comment and rename the parameter to `width`. The stored data and the read path through `getBarWidth` stay the same.

I'm not renaming the key string. The removed comment itself warns that doing so would orphan values users have already saved. This is a naming-only change, so no migration is needed. I still need to check every caller of `setBarWidth` and `getBarWidth` to confirm they really treat the number as a width and not a percentage. If any caller scales by a percentage, the rename would mislead in the other direction. A test should check that the value set round-trips unchanged through `getBarWidth` under the existing key.